Several Hilt fragments, FulfillOrderFragment among them, already extend their generated Hilt_ class directly but use the short @AndroidEntryPoint form that names no base class. Hilt then has no dependable way to know what the generated class should extend. Each such fragment should state its real base explicitly, so code generation works without relying on the Gradle plugin rewriting superclasses.

Today FulfillOrderFragment is annotated with plain @AndroidEntryPoint and extends Hilt_FulfillOrderFragment<Router>. In the short form, Hilt works out the generated class's parent from the declared superclass. Here that superclass is the Hilt_ class itself, which does not exist until generation runs. So it probably builds only because the Gradle plugin's bytecode transform covers for it. The fix that matches this style is the long form, @AndroidEntryPoint(BaseFragment::class). Hilt_FulfillOrderFragment then extends com.lorroza.android.core.fragment.BaseFragment, and the class keeps its current superclass. The other option would be to go back to extending BaseFragment directly, but that still depends on the transform. The Router type argument stays on the Hilt_ superclass. The annotation takes only the raw class, so I expect generation to carry BaseFragment's type parameter through, though I should confirm that.

I need the BaseFragment import, and the same change in every fragment written this way. The base differs by module: the core, commerce, inventory and order-search fragments each have their own BaseFragment, so each file must import the right one. A good check is to build with the plugin's superclass rewriting turned off and confirm that injected members in these fragments are still filled in.